Several start tests repeat the same setup and teardown by hand. Each one marks onboarding as done, builds MainActivity through Robolectric, and closes it with pause/stop/destroy. Some also idle the main looper afterwards and some do not. The TeamSelectorStartTest skips that idle, so a pending Compose frame can outlive it and keep a later test's window from composing. Starting and closing should behave the same in every test.

Right now TeamSelectorStartTest calls finishOnboarding, then Robolectric.buildActivity(MainActivity::class.java).setup(). At the end it calls controller.pause().stop().destroy() and never idles the main looper. MainActivityTest and VideoListStartTest carry comments explaining why the idle matters: Compose's main dispatcher outlives the test, so the screen's pending frame has to run once the activity is gone, or the next start in the JVM never composes. ErrorStatesStartTest already has private start(uri) and close helpers for the same thing. That tells me the shared helpers belong in the testing package, not copied into each class.

I'll add startControllerAsReturningUser, which takes an optional deep-link URI for the VIEW intent, and an ActivityController extension, closeAndIdle, that destroys the activity and then idles the main looper. Every test class then uses these two, including ErrorStatesStartTest, whose private helpers go away. In this file that also drops the Robolectric and finishOnboarding imports. The test itself checks the same thing as before: the tapped club's roster loads its URL. What the change really guards is test order, so the suite should pass when this test runs before others that compose a window.